The home tab's hidden-danger list (隐患清单) and its counter are wrong today. The risk company list sends no filter to the server, so it does not show the feedback-status entries that the menu item is meant to list. The third counter on the home screen also reads 0 when it should show the real count. The list should show only the entries the menu promises, and the home counter should agree with it.

RiskCompanyListActivity builds its search parameters in createSearchParams, and today that is an empty map with a comment saying it sends nothing extra. So the server returns the whole list, with no narrowing by feedback status. I will put the activity's feedbackFlag into the map under "is_feedback". The flag comes from the launching intent, probably through an "is_feedback" extra. I pass it through as it is rather than hard-coding a status in the activity. That keeps the screen reusable if another entry point needs a different status. One edge case still needs a look: what feedbackFlag holds when the extra is missing, and whether the server accepts that value.

The main activity test has to follow. Its check of the third home counter, counters.getChildAt(2), changes from "0" to "3". That matches what the fake server now returns for the feedback-filtered query. The smoke test opens every menu screen with a plain intent. It now also needs the "is_feedback" extra set to RiskCompany.STATUS_FEEDBACK, so RiskCompanyListActivity starts the way the 隐患清单 menu item starts it. That needs an import of RiskCompany. A new HomeToolsTest covers statistics, scanning and customers due for a visit end to end. The tests should pin down that the filter is sent and that the counter agrees with the list.